The unit singleton that every handler and lambda returns is referred to as `f68.a`, a name that says nothing about what it is. Readers of handlers like the satellite frame parser have to guess that it means "no value". Refer to it by a clear, self-describing name everywhere it is used.

In `SatelliteRecordHandler` the invoke path returns `f68.a` in three places. Two are the early exits after a malformed 0x0102 frame is logged (incomplete payload, invalid index). The third comes after the accumulated satellites are sent through `componentHandler.transport.e0`. The value carries no data. It is the unit result these function interfaces expect. The name `f68.a` hides that, and the same opaque reference appears in composable lambdas, coroutine bodies and actions throughout the project. So I am renaming the singleton project-wide to `UnitObject.INSTANCE` and not adding a local alias per file, which would leave the unclear name as the source of truth.

The behavior must not change. It is the same single instance, and the `COROUTINE_SUSPENDED` identity comparisons elsewhere still need to hold. The catch blocks, the logging and the rethrow of `IOException` stay as they are. Every other reference, including Kotlin callers and local variables typed as `f68`, probably needs updating in the same pass so the build stays consistent. A test should check that both malformed-frame exits and the normal path return exactly `UnitObject.INSTANCE`.